Typing digits on the security keypad gives no confirmation that can be read. The number-entry row either does not show the tapped digits or shows them with too little contrast. It should show exactly what was tapped and stay legible against its background, at a contrast of at least 4.5, so a user can check the code before sending it.

The keypad tests already cover the panic request and map characters to button ids through DIGITS. Nothing checks the feedback row, textViewNumberEntry, after taps. So this row can drift away from what the user typed, or lose legibility when its text or background color changes, and no test would catch it. I am adding a test that opens the demo home screen, taps "1" then "2" through the existing DIGITS map, and reads the entry view back. Going through Part6Demo.view and Screens.tap keeps the path the same as the other tests and avoids poking at internal state. The behaviour probably lives in layout or adapter code that still needs a look.

The test should pin down two things. First, the entry text equals "12", which checks the order and that each tap appends rather than replacing or doubling. Second, Screens.contrast on the entry is at least 4.5, the normal-text threshold. If the layout's text color currently fails that threshold, the color needs adjusting there too.